The permission condition built from a command's @CommandPermissions annotation does its own "any of these nodes" check. The command runner applies the same rule separately, so the two can drift. Both paths should decide command access the same way from the same rule.

Right now generateCondition reads the annotation's value array, joins it with "|" only to pass to PermissionNodes.declare, then loops over the raw array and calls actor.hasPermission on each node until one matches. CommandRunner has a private hasAnyPermission that takes a "|"-joined string, splits it on an escaped pipe and returns true if the actor holds any part. That is the same rule written twice. If one copy is ever changed, for example to trim whitespace or handle some other separator, the condition and the runner will disagree about the same command.

I'll make CommandRunner.hasAnyPermission public. The generator will then build the joined string once, declare it, and pass that same string to the helper, so what gets declared and what gets checked cannot diverge. I'm not going the other way and having the runner use the array. The runner already works from a joined string, and keeping that form also keeps the declared node identical to the checked one.

One edge case needs a look. A value that itself contains "|" now gets split into separate nodes, whereas before it was checked whole.

A test should pin down these cases:
- two nodes where the actor holds only the second: the condition passes
- the actor holds neither node: it fails
- no actor is injected: it stays false